The view models run their background work through calls such as `e.a.g_2.k(...)`, `.u(...)`, `.o(...)`, `.s(...)` and `getCompositeDisposable().b(...)`. Nobody can tell from these names what the code does, and it is hard to maintain. The same work should be written against RxJava's `Single` API with its usual method names, and behave exactly as it does now.

In `EventDetailsTripInfoFragmentViewModel.setData`, the trip-info list is built inside a callable wrapped by `g_2.k`. The chain then calls `.u` and `.o`, both with the io scheduler, and then `.s`, whose success handler posts the list to `mediatorLiveData`. The result is registered through `getCompositeDisposable().b`. From how they are used, these calls match `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The short names are unclear and make the reactive flow hard to follow. I'll import `io.reactivex.Single` and rename each call to its standard name.

The schedulers stay as they are. Both are io, so `postValue` is still the right call here, and I don't change it to `setValue`. The callable body and the handlers stay untouched. The same substitution is needed in the other view models, including `PaymentExtrasDialogViewModel`, `LoginInfoDialogViewModel`, `EmptyActivityViewModel`, `RegularTripEventsViewModel`, `DialogEventTariffProcessViewModel` and `EventDetailsMapFragmentViewModel`. Any remaining `e.a.g_2` references elsewhere in the project still need a search. A test with a trampoline scheduler provider should confirm that `setData` still emits the built list to `mediatorLiveData` and that the disposable is added.